The logging helpers have vague, inconsistent names. BreadcrumbHelper.error, logError and i, and Logger.a, all take a tag and a message, some with an exception as well. Nobody can tell from the call site what severity gets recorded or that a throwable is attached. Call sites should use names that state the level and the throwable plainly, so crash handlers log consistently.

In this lifecycle handler, two catch blocks report exceptions through BreadcrumbHelper.error with a tag, a message and the caught exception. One is in the uncaught-exception path and the other is in reOpenAppWithLog, where the wait-and-exit sequence can fail. Across the codebase the same kind of report goes through error, logError, or even i, which looks like an info level. Reading a call therefore says little about what is recorded. The helper is being reorganised so that throwable-taking variants carry the severity in their name: errorThrowable for failures and warnThrowable for recoverable ones. Logger.a is also renamed to debug.

Both spots here are genuine failures in crash handling, so errorThrowable fits them, matching the FMS and notification-handler call sites. Nothing else in this file changes. The interrupt re-flagging and the exit-status logic stay as they are. Every caller of the old names probably needs updating before they go, including the Kotlin callers of logError. A test should check that a throwable passed to errorThrowable is still recorded at error level with its message.